When the global config lists a position as closed, loading an ad for that position through the ad worker should fail right away. The listener should get just onAdFailed, and nothing should be requested or loaded. This behaviour needs a regression test so closed positions keep failing fast.

The test class already covers one early-failure path: with AdCoreManager.initialized turned off, loading "pos-none" yields exactly one "onAdFailed" in events. Closed positions have no matching test. A closed position comes from the global config, which DigestUtil.saveGlobalConfig stores, and GlobalConfigBean carries a closePositionList. I still need to check that AdWorker's load path reads that list before it fetches position config. If it doesn't, this test will expose it.

I'll build a GlobalConfigBean with closePositionList set to "pos-closed", save it, then call worker("pos-closed").loadAd(). I'll assert that events equals only "onAdFailed", so an extra callback would also count as a failure. Resetting the saved config to null in a finally block keeps the closed list from leaking into other tests. This mirrors how the initialization test restores its flag. The only new import needed is GlobalConfigBean.